When a form reply fails before the server answers, for example because the connection drops or the request throws, the exception is only logged. The message never gets marked as failed, so the chat leaves it looking as if it is still sending. Such failures should be reported as Failure for that message, just as a non-200 reply already is. Separately, a reply that carries an error message is still handled as a normal form field.

Right now run() checks that avuid and message are non-null, builds the sendmessage.ls URL, and posts. On a 200 it marks the message Sent via MessagesUtil.b1. On any other code it reports Failure, but only when chat is non-null. Any exception ends in the catch at the bottom, which only calls LiveChatUtil.log. So if the network call throws before a code comes back, the message keeps whatever status it had.

I plan to keep a local flag, false at the start, and set it once code == 200. In the catch, if the flag is still false and chat is non-null, I report Failure for chid. I use the flag because an exception thrown after a 200, say while parsing a malformed or empty reply, must not flip a message that was already marked Sent. I could instead wrap the request alone in its own try. But the parsing and the request share one try and one catch, so a flag is the smaller change. The null check on chat matches the existing non-200 branch. I should also update the class comment so it describes this. A test should cover three cases: a thrown I/O error gives Failure, a 200 followed by bad JSON stays Sent, and a null chat does nothing beyond logging.

While here, the code checks the reply Hashtable with contains("errorMessage"), and that looks at values, not keys. So an error reply is never detected. It should be containsKey. A test with an errorMessage key should confirm that no FormField is built.